The trip payment service does not build cleanly or get its dependencies from one consistent place. The Hilt singleton component here carries its own ServiceCImpl whose TripPaymentService injection uses outdated types: the Md settings and UI dispatcher, the Nd MobSession, and AppUtils. The service now expects the paymentcore settings and dispatcher, apdu.MobSession and an AppVersionProvider. I want one service component that injects both SubeDigitalService and TripPaymentService with the types the service actually declares. That way the trip payment flow builds and starts with correctly wired collaborators, and there is no second, diverging copy.

Right now this component defines a ServiceCImpl whose only job is injecting TripPaymentService. Its private helpers build a fresh AppUtils from the application context, a new MobSession per injection, a TripPaymentSettings from singletonCImpl.subeDigitalUserInfo(), and a TripPaymentUiDispatcher from the context, system utils and the trip payment repository provider. The public injectTripPaymentService just delegates to injectTripPaymentService2 and throws away the return value. The trouble is that every one of those types comes from the wrong package. TripPaymentService now declares appUtils as AppVersionProvider, mobSession as apdu.MobSession, and tripPaymentSettings and tripPaymentUiDispatcher from paymentcore. This ServiceCImpl therefore assigns values the fields cannot take.

I could fix the imports in place, but that would leave two service component implementations. The ServiceCImpl that already implements injectSubeDigitalService is where service injection belongs. Keeping a second class with the same name that handles only one service lets the types drift apart. So I am deleting this ServiceCImpl entirely and moving the TripPaymentService members into the existing one, next to injectSubeDigitalService. I am keeping the wiring semantics as they are. The MobSession is new per injection. Settings and dispatcher are built per injection from singleton inputs. The trip payment repository still comes from providesTripPaymentRepositoryProvider, not a new construction. userInfo, systemUtils, subeDigitalDataRepository and transactionRepository are still read from singletonCImpl. The only intended differences are the package of each type and AppVersionProvider replacing AppUtils.

After that removal, the Md.TripPaymentSettings, Md.TripPaymentUiDispatcher, Nd.MobSession and TripPaymentService imports here are unused and should go. I should check that nothing else in this file still relies on AppUtils or those Md/Nd classes before deciding whether their sources can be retired. The receiving service component needs the paymentcore, apdu.MobSession, AppVersionProvider and TripPaymentService imports.

The service itself also has to line up. It should declare mobSession and tripPaymentSettings rather than valMobApduProcessor and tripPaymentSettingsFacade, because the injector assigns those names. It then passes them to TripPaymentProcessor, which takes appVersionCode and deviceLocked where it used to take timeoutMs and tripSupported. The service should read userInfo.getUserId(), getAccessToken(), appUtils.getVersionCode() and systemUtils.getDeviceData(). I still need to confirm these accessors exist with the return types the processor constructor expects. The service's comment about the lock-screen flag being captured once at creation still holds.

A test should inject a TripPaymentService through the component and assert that all eight lateinit fields are initialised with the expected types. It should check that two injections get distinct MobSession, TripPaymentSettings and TripPaymentUiDispatcher instances, while sharing the singleton repository and system utils. It should also confirm SubeDigitalService injection still works from the same ServiceCImpl. Creating the processor in the service afterwards catches any field left unassigned.